XML signatures made with an RSA key currently use RSA with SHA-1 and advertise the rsa-sha1 SignatureMethod URI. SHA-1 is deprecated, and many verifiers now reject or warn on it. RSA-signed documents should use RSA-SHA256 and declare the matching SignatureMethod URI. DSA signatures should keep working as they do today.

In XmlSignatureWriter, the switch on `algorithm` picks the SignatureMethod URI: case 0 (RSA) writes rsa-sha1 from the 2000/09 xmldsig namespace, and case 1 writes dsa-sha1. Separately, the SignatureValue is computed with CertificateSigner.signHash(..., 1), a hard-coded hash identifier that probably means SHA-1. Changing only the URI would produce a signature that claims SHA-256 but is computed with SHA-1, so verification would fail. The hash choice has to follow the algorithm choice.

So I'll add a local hashAlgorithm, set it in the same switch, and pass it to signHash instead of the literal 1. RSA gets the rsa-sha256 URI from the 2001/04 xmldsig-more namespace and hash id 3, which I take to be SHA-256 in CertificateSigner's numbering; I still need to check that mapping. DSA stays on dsa-sha1 with 1. The default branch must never reach signHash, or the compiler will reject the unassigned variable. I'll check that it throws. Tests should check that an RSA signature declares rsa-sha256 and verifies with SHA-256, and that DSA output is unchanged.